When the user leaves a screen or its coroutine is cancelled mid-request, the shelf fetch in BookTopic swallows the cancellation and returns null like any other failure. Cancellation should propagate normally. Only real network or parse errors should fall back to null.

The shelf loader wraps the fetch and both parses, parseShelf and parseBlocked, in runCatching and ends with getOrNull. Any throwable becomes null, so the whole shelf is dropped and no partial result is returned. That is intended for network and parse errors. The trouble is that runCatching also catches CancellationException, and a suspend call that is cancelled throws exactly that. The cancelled coroutine then carries on as if the request had just failed. Structured concurrency expects cancellation to unwind.

I'll keep runCatching and its null-on-error contract. In onFailure I'll rethrow if the throwable is a CancellationException. This needs the kotlin.coroutines.cancellation import. A hand-written try/catch would also work, but the one-liner leaves the shape alone. The same treatment goes into the other runCatching sites around Api calls: reading text, cast response, periodic books, and the annual and monthly fetches in PeriodicScreen. A test should check that cancelling during the fetch propagates cancellation, and that an ApiException or malformed JSON still yields null.